The image span factory used by the markdown view gives its local variables names that describe something other than what they hold. The render props parameter is called `context`. The theme is named after an HTML text renderer. The image destination URL is called `rawText`, the size resolver `imageProvider`, and the drawable `rendererConfig`. The QR/wallet match flag is called `enableLinksAndImages`. Anyone reading or debugging how QR and wallet images get their 80% width is misled by these names. The names should say what each value is, and behaviour should not change.

In `getSpans`, the factory reads the image destination from the render props twice. It reads it once with `get` to compare against "QR://" and the fragment's `walletUrl`, and once with `require` to build the `AsyncDrawable`. It also pulls the theme, the async drawable loader and the image size resolver from the configuration. If the destination matches either value, the width becomes an 80% dimension. Otherwise it is -1 with no unit. Last, it reads `REPLACEMENT_TEXT_IS_LINK` and returns an `AsyncDrawableSpan` aligned to the bottom. The logic is fine, but nearly every local name misdescribes its value. The props are named `context`, which in Android code suggests a `Context`. The theme is `htmlTextRenderer`. The drawable is `rendererConfig`. The flag is `enableLinksAndImages`, although it only records whether the image is a QR or wallet image.

I only rename, so the control flow and the calls into Markwon stay exactly as they are. The parameter becomes `props`, which also matches the string already passed to `checkNotNullParameter`. The locals become `theme`, `destinationUrl`, `imageSizeResolver`, `qrOrWallet`, `drawable` and `replacementTextIsLink`. The comment about the "third property" names the property it means instead. I considered merging the two destination reads or simplifying the boolean assignment, but leaving them avoids any risk of a behavioural difference in a cleanup like this. One detail stays as it is: `get` may return null and is null-checked before `equals`, while `require` throws on a missing destination.

Renaming the parameter does not affect callers, because Java parameter names are not part of the signature. The `SpanFactory` override still matches. The same pass touches a few related names elsewhere. The plugin's fragment field becomes `fragment`. The density value in the fragment becomes `density` instead of `textSizeInPx`. The crop listener's fields become `fraction` and `maxScale`, matching the order the layout passes them in. The player runnable's flag becomes `seekAfterPlay`. All of these are renames of fields or locals, with no call sites outside the classes that declare them, so they should compile unchanged.

A test, if one exists for this factory, should pin down three behaviours. A "QR://" destination and a destination equal to `walletUrl` both give an 80% width. Any other URL gives -1 with a null unit. A missing replacement-text-is-link prop still fails the not-null check.